The FTP controller test only moves a short text file, so nothing checks that a binary file comes back from a download byte for byte. Files containing carriage returns, line feeds, nulls or high bytes could be altered in transfer and the suite would still pass. The download test should also cover a binary file and fail unless its exact bytes land locally.

Right now movesFilesBothWays seeds the fake file system with "/in/report.txt" holding "totals" and an "/out" directory. It asserts that the listing of "/in" is exactly { "report.txt" }, that download returns 1, and that the local copy reads back as "totals". That text has no line-ending or non-ASCII bytes, so a transfer that rewrote CR/LF or dropped high bytes would still pass. I'll add a second FileEntry, "/in/logo.bmp", whose contents are set to a small array mixing CR LF, a lone LF, a lone CR, 0x00 and 0xFF. Those are the bytes a text-mode transfer would probably convert or mangle.

With two files in "/in", the exact-array listing check would depend on the order the fake server lists entries, which I'd rather not rely on. So I'll assert only that two names come back. The download call asks for both names and expects 2. Then assertArrayEquals compares the image array with the downloaded logo.bmp bytes. The existing text-content check and the assertion that "/in/report.txt" no longer exists stay unchanged.